A workspace lookup that hits maintenance is not recognised as maintenance. The workspace service does not send its own 503 JSON reply. The request is answered by the portal's maintenance page instead: a 503 HTML page carrying the maintenance header. Today that reply is treated as an ordinary failure. It should be seen as "the workspace exists but is down for now," so users are told it is in maintenance and not that something broke.

Right now `isWorkspaceReply` and `isLockoutResponse` both delegate to `isMaintenance`, each passing a different expected type. The lockout check wants "text/html" and the workspace check wants "application/json". Both require status 503, a non-null content type and headers, and the maintenance header. Parameters such as "; charset=utf-8" are stripped and the result lowercased before the comparison. The JSON expectation encodes a belief that the workspace service answers maintenance itself, but what actually arrives is the portal's HTML maintenance page. So `isWorkspaceReply` returns false for exactly the reply it is meant to catch.

Since both callers now describe the same reply, I'll drop the expected-type parameter and hard-code "text/html" inside `isMaintenance`. Keeping the parameter would only invite the mismatch again. The Javadoc on both public methods should also change to describe the portal page rather than a JSON reply. I still need to check the callers of `isWorkspaceReply`, and any fixtures that build a 503 JSON maintenance reply, because those expectations probably flip.

Tests should pin down several cases. A 503 "text/html; charset=utf-8" reply with the header, using different header-name casing, counts as maintenance. The old 503 JSON reply no longer counts. A non-503 status or a missing header still returns false, as does a null content type or null headers.